The free-coin hint dialog calls its UI toolkit through short, meaningless names: packages such as x2, y2 and g2, and methods such as m0, F0, t0, r0, j, I(), F() and O(). Nobody can tell what the layout or animation code does without checking each call. The class should use the real libGDX scene2d and TextureRegion types and method names instead, like the sibling dialogs and UI helpers being moved alongside it. Layout, the looping glow on the video button, the slide-in and the close behaviour must stay exactly as they are.

Today FreeCoinHintDialog builds a panel from one background region drawn twice. The plain copy is offset by the region's width, and a horizontally flipped copy sits at zero. The group is then sized to twice that width and the region's height. A "free" label, the text_5_move image and a video button placed 30 units in from the right edge go on top. A glow image rotates forever behind the button. On its first act frame with a parent, the group moves into the horizontal centre of the stage. Every one of these steps is written with cryptic identifiers, and the meaning of each has to be inferred from how it is used.

The fix is to give each call its libGDX name. From context, m0 is setPosition, t0 is setTouchable, F0 is addActor, r0 is setSize and I0 is addActorBefore. On the region, c() and b() are getRegionWidth and getRegionHeight, and a(true, false) is flip. I(), J(), L() and x() on an actor are getWidth, getX, getY and getHeight. k0(1) is setOrigin with the center alignment, and p0 is setScale. F() is getStage, and its e0() is the stage width. O() is hasParent, and the overridden i(delta) is act. Among the actions, v is run, p is repeat, q is rotateBy, C is sequence and k is moveTo. One trap is that j means two things: on an atlas pack it is findRegion, and on an actor it is addAction. Each use has to be read by its receiver, not replaced by rote.

I'll spell TextureRegion fully qualified inline, the way FreeCoinDialog does for the same background code. That keeps the two mirrored dialogs reading alike. I could import it instead, as UiFactory now does, but matching the sibling dialog makes them easier to compare. I won't add a wrapper or helper layer that keeps the old short names. That would only move the confusion somewhere else.

The order of calls matters and must stay the same. setSize has to run before btnFree is positioned, because that x comes from getWidth(). The glow's position is computed from the button's x, y, width and height, so it must come after the button is placed. addActorBefore keeps the glow drawn under the button. animateIn still does nothing when there is no stage. act still flips state from None to Init only once. close still skips the slide when there is no stage. The single moveTo inside sequence looks redundant, but I'll keep it so the behaviour doesn't change. The comments here still mention I(), F().e0() and O(), so they probably need rewording to the new names.

This only compiles if RegionImage, ClickableButton and TextLabel now expose the standard Actor and Group methods. UiFactory.createVideoButton and slideAwayRight must also accept the new types. The related files are moving together, but I still need to check that every caller and base class agrees.

A test should pin the layout. With a known region width w and height h, the group should be 2w by h, the unflipped piece should sit at (w, 0), and the button's x should be 2w minus 30 minus the button width. The glow should be centred on the button and raised by 9, with scale 0.8. Another test should show that animateIn targets (stageWidth − width) / 2 and runs only once across repeated act calls, and that nothing happens while the dialog has no parent.